Clearing a plan title during editing and then ending the edit restores the old title on screen, but the plan itself ends up with an empty title. Saving can then lose the name. The item should keep whatever title is shown after the edit ends, so the display and the data always agree.

Separately, rebinding the same title views keeps piling up text watchers, so each keystroke triggers more and more handlers. Each bind should leave exactly one watcher in place.

Right now commitTitle writes inputEdit's raw text into planItem before it checks editedTitle. When the user cleared the field, editedTitle is empty, so the code puts titleText back into inputEdit and displayEdit. The item, though, has already been given the empty string. My fix is to drop that early setTitle and call planItem.setTitle(titleText) after the branch. titleText then holds either the restored old title or the newly accepted edit, which is exactly what displayEdit shows. I could instead have used editedTitle or the field text directly, but only titleText is correct in both cases.

The second problem is in bind. It replaces the focus listener, but it calls addTextChangedListener with a new anonymous watcher every time. After several rebinds, every edit updates editedTitle several times. I'll keep the current watcher in a titleWatcher field, remove it before adding the new one, and update the comment that says watchers stack. removeTextChangedListener on the first bind, when the field is still null, is probably a no-op, but I should confirm that.

HeaderHolder has the same two patterns, with entry.setTitle called too early and a stacking watcher, so it needs the same treatment. A test should clear the title, move focus away, and then check that both the visible row and the underlying plan data still hold the previous title.